The click listener for grid images names its GridImageAdapter field and constructor parameter "holder" and calls the CardInfo parameter "feeditem". These names are misleading because the object is an adapter, not a view holder. Rename them to say what they are, with no change in behavior.

ImageClickListener keeps a GridImageAdapter in a field called holder. It takes the CardInfo as feeditem and stores it in item. On click it builds an Intent for ImageViewDialogActivity from the adapter's activity, adds the item's detail.source.id as the "SourceID" extra, and starts the activity through that same activity. The word "holder" suggests a ViewHolder, which makes the code harder to read next to adapters that really do use holders. The mismatched feeditem/item pair adds more noise. I am naming things this way in the other files I am cleaning up too, such as the PageWebViewClient callback parameters and the locals in IconLoadTask.

I will rename the field and parameter to adapter and the parameter feeditem to item, then update the two uses in onClick. The constructor is package-private and its parameter order stays the same, so callers do not change. Nothing else about the behavior changes. A test only needs to confirm that a click still launches ImageViewDialogActivity from the adapter's activity with the correct SourceID extra.